The cart view model passes its error handlers (onGetCartError, onEditCartError, onDeleteCartGoodsError, onGetRecommendGoodsError) straight into the Rx subscribe calls. Those handlers take an ErrorInfo, but subscribe's error callback hands over a raw Throwable, so the wiring does not line up and the cart screen cannot report failures properly. Loading, editing and deleting cart items and loading recommended goods should each route failures through their own handler, receiving the parsed ErrorInfo.

Each request in CartViewModel ends with subscribe(success, this::onXxxError), where the error method takes an ErrorInfo and declares throws Exception. The error slot of subscribe expects a consumer of Throwable, so a method reference whose parameter is ErrorInfo does not fit as-is. It probably fails to resolve, or at best resolves to something other than intended. The project already has an OnError type in base_http next to ErrorInfo. It is probably a functional interface that accepts a Throwable, wraps it into an ErrorInfo and forwards it to a single abstract method taking ErrorInfo. That is the adapter these handlers need.

Casting each method reference to OnError is the smallest fix. The target type becomes explicit, the existing handler signatures stay as they are, and the success lambdas are left alone. The other route would be rewriting every handler to take a Throwable and build the ErrorInfo by hand, which repeats conversion logic that OnError presumably already holds. All four call sites need the cast, plus the import. I should check that OnError's abstract method really takes ErrorInfo and allows throws Exception, so the references line up. A test should force each request to fail and confirm the matching handler runs with an ErrorInfo built from the thrown error. The success paths should still post or set their LiveData as before.